The Robolectric start tests for the app's entry points (the partner-facing LoginUi, the bound service, and the main activity) set up their fake account and community servers inside each test body. The app builds its API clients from the settings when it is created, which can be before that. The fake servers need to be in place before the app starts, so the app actually talks to them.

Today each test in StartPartnerEntries, and the start test in StartMainActivity, touches Servers.account and Servers.community as its first statement. Touching them probably starts the fake servers and writes their addresses into the settings. The comment I want to record is that the app builds its API clients from those settings when it is created. Under RobolectricTestRunner the application is probably created before the test method runs. If so, the clients are already built against the default settings by the time the test body touches Servers, and the fake servers are never reached.

The fix is to touch both servers in a static @BeforeClass method, in a companion object with @JvmStatic so JUnit sees it. The calls leave the test bodies. I prefer this over a per-test @Before, because @Before probably also runs after the application is created, which is the same problem. Per-test ordering would only work if Servers is lazy and idempotent, and that still needs a look. StartMainActivity gets the same companion. A test should confirm that the first request from the app's clients reaches the fake servers in both classes.